When a track in a download fails, either because the server refuses its file or because the request errors, the sync asks for the same track again. If the server keeps refusing, the download never moves on and never finishes. A failed track should count as skipped and leave its product marked as only partly downloaded. The product's error strategy should then decide what happens next, so that a refused album still reaches its "downloaded" notice, showing that none of its tracks came.

Right now, a FAILED progress status and a non-interrupt error both call advanceTrack(false). That call does not touch trackIndex, so the next request is for the same track. For a file the server always refuses, this loops forever. The only thing that ends it is the InterruptedException path, which skips advancing. The product also never learns that one of its tracks is missing.

I want a separate step for failures. It sets isPartial, reads errorStrategy from getProducts()[productIndex], and works out where to go next. That is trackCount for SKIP_PRODUCT, and trackIndex + 1 otherwise, so SKIP_TRACK and no strategy behave the same. failureCount grows by however many tracks are being jumped. For STOP_ALL the step reports onSyncStopped with the current status and calls reset, so nothing else runs after it. For SKIP_PRODUCT it also calls onSyncProductError. In every case but STOP_ALL it sets trackIndex and hands off to advanceTrack(false). That reuses the existing moving-on logic, and I don't need a second path for crossing product boundaries. Putting the skip inside advanceTrack itself would break addProduct, which probably calls advanceTrack(false) to start a product's first track at its current index. So I'm leaving that behaviour alone and rewording its comment to explain both callers.

The counts need care. completedTrackCount must not rise for a failed track, and failureCount should cover every track a SKIP_PRODUCT jumps past, not only the failed one. A test should refuse all media for an album and check three things: the "downloaded" notification appears with 0 of N, no notification 2 is left behind, and no track file is kept.